The other-customer loan payment test says it covers a saved loan opened from the saved-destination search. It does not. It builds LoanInfoActivity directly with a hand-made intent, so the real path from the search row to the loan screen is never exercised.

The test also picks its source deposit by writing EntitySourceDepositSelectActivity.selectedSourceDeposit and calling onActivityResult with request code 1020. Other loan and transfer tests repeat the same shortcut. The test should start from a saved loan found through the search and pick the deposit the way the other tests now do.

Today anotherCustomersSavedLoanIsPaid puts a LoanBook with number 7000777001 into an intent extra named "loan" and starts LoanInfoActivity from GeneralActivity.lastActivity. Nothing in that path touches EntityMainListSearchActivity, so a broken search row or a broken launch from the row would pass unnoticed. I'll store the loan with SessionData.saveLoanAndSetSyncFlag. Then I'll build the search activity, type "7000777" into searchField, and call handleItemClick on mItems.get(1). The LoanInfoActivity gets built from whatever intent the search actually started. Index 1 is probably not the first entry because index 0 is a header or a deposit-type row. I need to check how mItems is ordered for a filtered loan result before I rely on it. I'll also reword the class comment so it says the loan is opened from the search's row of a saved loan.

The payment helper sets selectedSourceDeposit to a fresh Deposit and fakes onActivityResult(1020). That skips the button and ties the test to a request code. MergingLoanListTest and EntityMainListSearchTest carry near-identical copies, and the latter clicks the button but still writes the static field by hand. I'll use TransferReportsTest.pickDeposit, passing the screen, the button id loan_pay_source_deposit_button and "1000123001". That keeps all three in step, and the tests exercise the real button. I'm not building a local helper in each class, because that would just move the copying around. Once I do this, the Deposit import in this class goes unused and should be removed.

The test should pin down three things. The search result for a saved loan opens LoanInfoActivity. Continue on that screen leads to PayInstallmentForOtherActivity. The payment then goes through with the deposit chosen via its button. The other cases, the QR-code cap and the unknown number, keep going through the same payment helper and should still hold.